The personal data screen no longer compiles. The login activity has moved from the login package to the account package, and the old shared fragment pager adapter is being replaced. This screen still points at both old locations. It should build against the current structure and still show the personal-info fragment as its only page.

Right now PersonDataActivity imports VerifyCodeLoginActivity from ui.login and builds its ViewPager with MyFragmentAdapter(this, getSupportFragmentManager(), fragments). VerifyCodeLoginActivity now lives in ui.account, and the other activities that open it are getting the same one-line import fix. So this screen has to follow, or it breaks the build. For the pager, the adapter that fits the current project layout is PreInfoFragmentAdapter in the adpter package. Its constructor takes only the fragment manager and the list, with no context. I'm choosing that over keeping MyFragmentAdapter alive just for this screen. The pager only ever holds personInfoFragment, so it needs nothing more.

How the screen behaves should not change. The list still gets personInfoFragment, the adapter goes on personalVp, and page 0 is selected. I'm keeping the local variable name myFragmentAdapter so the edit stays small. I still need to check whether PreInfoFragmentAdapter supplies page titles the way the old adapter may have, in case a tab strip relies on them. Any other code still importing ui.login or MyFragmentAdapter also needs a look. As a check, the module should compile, and opening the screen should show the personal-info page. The login redirect should still launch VerifyCodeLoginActivity.